The register method in MarshalFloat names its SoapSerializationEnvelope parameter "cm". That name is unclear and does not say what the object is. The parameter should carry a descriptive name so the mappings it sets up for float, double and decimal read clearly.

Right now register takes a SoapSerializationEnvelope called cm. It calls cm.addMapping three times, once each for the XSD types "float", "double" and "decimal", and passes cm.xsd as the namespace along with Float, Double and BigDecimal. The name cm is opaque. A reader has to look up the parameter type to know the object is the envelope. I'm renaming it to envelope because that matches its declared type and reads naturally next to envelope.xsd. Renaming is the whole fix. No behaviour changes, and the comment saying one instance handles all three types still holds.

The parameter name is local to the method, so callers and implementations of the Marshal interface need no changes. Nothing else in this file refers to cm. A test isn't really needed for a rename, but an existing check that the three mappings still resolve to this marshaller would confirm nothing broke.